NMEA sentences from the STM sensor reach the parser truncated, so their trailing fields are lost, and calls can throw an index exception when the sentence starts late in the buffer. Each sentence should be passed to the parser whole, up to the checksum marker or the buffer length.

In NmeaSensorSTM, the code finds a sentence start at PosStart, then looks for "*" from there to get PosEnd. If PosEnd lies before maxlen, it extracts from PosStart + 3 to PosEnd - PosStart. Otherwise it extracts from PosStart + 3 to maxlen - PosStart. It then appends ",." and calls parseLine. Java's substring takes an end index, not a length, but this code subtracts PosStart as if it were a length. When PosStart is 0 the subtraction does nothing. When PosStart is larger, the end index is too small, so the sentence is cut short. If the end index falls below PosStart + 3, substring throws StringIndexOutOfBoundsException.

The fix is to pass PosEnd and maxlen directly as end indices. That keeps the existing skip of three characters and the ",." suffix. I am not switching to a length-based helper, because substring's contract already matches what PosEnd and maxlen mean. A test should feed a buffer with leading junk before the sentence start and check that parseLine receives every field up to "*". A second test should cover a sentence with no "*" before maxlen and check that it is cut at maxlen. I should also check that maxlen is never greater than dataNew's length.